The customer form activity is hard to read because many locals and callback parameters have meaningless names. Examples are `view1` for a view found by tag, `arg0`/`arg1` in `onReceive`, `onClick` and `onItemClick` overrides, and `localBuilder` for the exit dialog builder. Anyone maintaining the field-setting helpers, the SMS broadcast receivers, the date picker buttons or the exit dialog first has to work out what each variable holds. I'd like these renamed to descriptive names that say what they refer to. Behaviour must stay exactly the same.

Right now the field helpers `setValueEmpty`, `setValueEmptyAndEnable` and `setValueEmptyAndEnableforcheckbox`, and the loop that re-enables fields for an array of keys, all look up a view with `m_ScrollView.findViewWithTag(...)` and store it in `view1`. Each then branches on `instanceof` to set text, check a box or enable the view. The name `view1` suggests there is a second view to go with it, and there is none. Inside those branches the cast results are already called `view`, so `view1` beside `view` is confusing. It holds the form field found for a tag, so I'll call it `fieldView` consistently in all four places, including the call to `focusListenerInstance.onFocusChange`.

The same name turns up in two other spots where it means something else. In one, it is the tag lookup for "Swap", which is hidden when it is an `ImageView`; there it becomes `swapView`. In the table-row scan, it is `ttRow.getChildAt(0)`, the title cell whose text is compared with `strTag`; `firstCell` describes that better than a generic field name would. I'm deliberately not using one name for all of them, because the point is to say what each variable holds.

Callback parameters come next. The two anonymous `BroadcastReceiver`s, `m_ReceverSent` and `m_ReceverDeliver`, declare `onReceive(Context arg0, Intent arg1)`. I'll rename these to `context` and `intent`. One catch: the `context` parameter will shadow any field called `context` inside those bodies. `dlgExit` uses a `context` in this class, which is probably a field. So I need to check that neither receiver body reads `context` expecting the activity field. If one does, the meaning changes silently, although the parameter would still be a valid Context. From what I can see, the receivers branch on `getResultCode()`, but I'll read both bodies in full before renaming. The date dialog's `onClick(View arg0)` handlers become `onClick(View v)`, and the autocomplete `onItemClick` gets `itemView` in place of `arg1`. In each of these I also need to check the body never used the old name, so nothing is left dangling and nothing newly shadows an outer variable.

In `dlgExit`, `localBuilder` becomes `builder`. It is a local used only inside that method, so that rename is self-contained.

I'm keeping the scope narrow. The broader duplication in these helpers is tempting to fix: three near-identical set-value methods, redundant casts such as `((EditText) view1).setEnabled(true)` where `setEnabled` is on `View`, and the misleading "Exception in getValue" log tag. Fixing any of it would mix refactoring with behavioural risk in a very large activity. Renaming alone keeps every branch, cast order and side effect as it is. That matters because `AutoCompleteTextView` must still be tested before `EditText`, and `EditText` and `CheckBox` before `TextView`, given the class hierarchy. Nothing outside this file should reference these identifiers, since they are all locals or parameters, so no other file needs changing.

Verification is mostly a compile: a missed rename fails to build, and an accidental shadowing should be visible on review. A behaviour check worth running by hand covers a few cases. Fill a field with `setValueEmpty` and confirm the text and focus handling. Toggle a checkbox through `setValueEmptyAndEnable`. Send an SMS and confirm both receivers still react to the result codes. Confirm the exit dialog shows the same title, message and buttons.